The slot info panel shows its "amount" line through MainGame.formatAmount, while the other info panels format numbers through a single shared formatter. The amount line should be formatted the same way as every other number in the info panels. This keeps the display consistent and lets the helpers be consolidated.

Right now SlotInfoMenuItem builds its info lines by hand. It adds the cost label with costInfo.value, then an amount label with MainGame.formatAmount(IconBank.icons[this.slot].amount), then GameState.statusText(). Elsewhere the project is moving to one naming scheme for these helpers: clearInfo/addInfoLine for the info panel, drawText for fonts, and formatNumber for numeric display. SlotMenuItem does the same formatAmount call. So I switch both to MainGame.formatNumber in the same sweep, so that no caller of the old name is left behind.

The change is a call-site rename only. The label, the ": " separator and the order of lines stay the same. I still need to confirm that MainGame.formatNumber exists and accepts the type of the amount field. I also need to check that formatNumber formats amounts the way formatAmount did, and then search for any other formatAmount callers. A test should pin the exact amount line for a few sample amounts, including zero and a large value, and compare it with the old output.